The view-state class for the menu list no longer matches the view contract it implements. Dialog titles, button titles and the args map can now be absent, but the state class still insists on non-null values. The bottom-message action is now always required, yet the state class still treats it as optional. `setTitle` and the shorter `showDialogMessage` overloads have the same mismatch on title and button title. Presenters need to pass null titles and args through the state layer and have them replayed to a view that attaches later, unchanged. The other list views' state classes need the same alignment.

Right now the menu list view-state declares `title`, `firstButtonTitle`, `secondButtonTitle`, `buttonTitle` and `args` as non-null in `showDialogMessage`, `showOneButtonDialogMessage` and `showOneButtonRedDialogMessage`. The same holds for the command classes that store those values for replay. `setTitle` and `SetTitleCommand` take a non-null `String`. The three-argument and five-argument `showDialogMessage` overloads also take a non-null title, and the five-argument one takes a non-null button title. The bottom-message call and its command go the other way: they declare `action` as a nullable lambda.

The cause is that the view contract these methods override now says something different. Titles, button titles and `args` are nullable there, and the bottom-message action is a plain non-null `() -> Unit`. In Kotlin an override has to match parameter nullability exactly. A `String` parameter does not override a `String?` one, so this class stops satisfying its interface until its signatures follow. The same shift is happening in the Dare list, Report list and challenge in-app options state classes, so whatever shared view declaration they all inherit from has probably changed too. That still needs a look before I assume it.

One tempting option is to keep the command fields non-null and turn nulls into empty strings or an empty map inside the state methods. I don't want that. This layer exists to queue a call and replay it verbatim through `apply`, and the comments already promise that values are passed on unchanged with no default filled in. A null title means "no title" to the view, while an empty string might render an empty header. The fix is to widen the method parameters and the matching `@JvmField` command properties together, so the value that goes in is the value a later view receives. `content`, `description`, `tag`, `dialogTag`, `message`, `image` and the booleans keep their non-null types.

The bottom-message change narrows rather than widens. `action` becomes non-null in both the method and its command. `actionMessage` and `length` stay nullable. The comment saying a null action is queued and passed through should then only mention `actionMessage` and `length`, and I'll reword it. The command still holds the lambda until delivery, so the note about captured objects staying alive still applies. Callers that passed null for the action will fail to compile. That is intended, and those call sites, probably in the presenters, need a look.

Beyond this file, the Dare list, Report list and challenge in-app options state classes get the same nullability on their dialog commands and overrides. In the Report list state, `actionMessage` becomes nullable and `action` non-null to match. Its `ShowDialogMessage2Command`, which currently takes a nullable tag, is being reworked as well. The concrete views and fragments that implement these interfaces must accept the nullable parameters and handle a missing title or args when building the dialog. That is where a real null check belongs.

A test should queue `showDialogMessage` with a null title, null button titles and null `args` before any view attaches. Then it should attach a mock view and check that it receives exactly those nulls. The same goes for `setTitle(null)` and the one-button variants. Another test should call the three-argument and five-argument overloads and confirm each replays to its own overload, with `cancelable` and a null `buttonTitle` preserved. A last one should confirm the bottom-message command delivers the same lambda instance it was given.